The verb classes store their headword, dictionary entry number, root code and a display flag in fields whose names describe something else. For example, the Hebrew headword sits in "transliteration" and the root code "KTB" sits in "translation". Anyone writing a new verb class is misled. The fields should carry names that say what they hold, with the same values, across every verb class.

Right now CorrespondVerb's initForms calls super.initForms() and then sets four fields. showParticiples is set to true. transliteration holds the Hebrew form "התכתב", which is the lemma and not a romanisation. variant holds 3789, which acts as a shared entry number for every KTB verb. translation holds "KTB", a root code and not an English gloss. The constructor comment speaks of the "variant" being kept in step across the root's verbs. I will rename these fields to hasTranslations, lemma, entryNumber and rootCode. The values and the call order after super.initForms() stay exactly as they are.

Adding the new names as aliases next to the old ones would leave two copies of the same state that could drift apart, so I am doing a clean rename. The fields are probably declared in a shared base class. That declaration, every verb class that assigns them, and any code that reads them all have to change together, and I still need to look through that reading code. Comments that mention the old names, such as the one in this constructor, need updating as well.

A test should pin down that after initForms CorrespondVerb has lemma "התכתב", entryNumber 3789, rootCode "KTB" and the flag set to true. It should also check that entryNumber and rootCode still match across the KTB classes.